The wiring dispatcher no longer fits the parts it connects to. Shortcut titles can now be missing. The apps helper offers verified sites and a plain app lookup that can fail. The ask pipeline hands over a generic request record. The vault tools directory needs its storage view. The after-import state now holds a boolean tidy flag and a file field in place of keepTabs. Shell parts are also built differently now. The wiring should work with these shapes and do the same things as before: offer shortcuts, list signed-in apps, run direct voice commands, revoke task approvals and clear import rows.

Branch 1 of the dispatcher maps each shortcut to an Open action keyed by `it.title`. Titles are nullable now, so I key by `title.orEmpty()`. Shortcuts without a title then share an empty key. Whether duplicates matter depends on how `offers` is written into `memory`, and that still needs a look. In the app listing branch, `apps.sites` gives way to `apps.verifiedSites`, so the signed-in filter now only counts verified sites. `linkApp`, which returned null, is replaced by `apps.app`, which can throw for a package that has vanished since it was listed. Wrapping that call in `runCatching { … }.getOrNull()` keeps the `mapNotNull` behaviour: failed lookups drop out and the case-insensitive sort still runs over the rest.

Branch 4 reads `wiring.asking.body.url.directCommands`, but `body` is now a generic `Records` whose fields are untyped. I could cast at each use in the long direct-command block. Instead I want one small private typed view over the record. It would cast `url` to the settings, `body` to the page supplier, `headers` to the sheet port, `method` to `Commands` and `tags` to the shared flow, all in one place. The rest of the branch can then keep its existing `body.url`, `body.method` style access unchanged. The casts run when the view is built, so a wrongly wired record fails there rather than silently.

Branch 13 only needs `wiring.vaultAgentTools.dir` cast to `Stores` so that `revokeOwner("task:…")` resolves. The owner key format stays the one branch 15 uses. In the import-row branch the state copy changes shape. For the "tidy" row, `tidy` is a Boolean, so clearing means `false`, not null. For any other row the field to clear is `file`, since `keepTabs` no longer exists. The comment above still mentions keepTabs and probably wants updating. Alongside this, the no-argument lambda's branch 10 has to build `ShellParts` with its no-argument constructor. It then sets sheet, ask, written and tasks, casting the sheet and ask tags to their port types.

Tests should check several things. A shortcut with a null title yields an offer keyed by the empty string. An app whose lookup throws is left out while the others stay sorted case-insensitively. A direct command still runs when `directCommands` is on. Revoking task "x" targets owner "task:x". Clearing the tidy row saves `tidy = false`, and clearing another row saves `file = null`.